For monthly and seasonal periods, the period marker is just the bare month or season number. That means the same month or quarter in a different year looks identical, so a period that should have rolled over into a new year is treated as the same one. The marker should include the year.

In AppConfig there are two switch blocks, and both build a period string `ct`. For a weekly period it is the formatted Monday date from `AppUtil.formatDate2(getMonday())`. For MONTH and SEASON it is only `String.valueOf(getMonth())` or `String.valueOf(getSeason())`. The week key already carries a year because it is a full date. The month and season keys carry none, so March this year matches March last year. Any comparison against a stored value would then probably say "same period" across a year boundary. I'll prefix the current year from `Calendar.getInstance().get(Calendar.YEAR)` with a dash, giving something like year-month or year-season. I'll do it in both switch blocks so they stay consistent.

Keys already stored in the old bare-number form won't match the new format, so the first check after upgrading will probably see a new period. That seems acceptable, but where those keys are persisted and compared still needs a look. A test should pin down two things. The same month in two different years must produce different keys. The two blocks must produce identical strings for the same inputs.